When I go from the big-TV screen to another screen and then come back, the tab strip shows every set's tab and the recent tab again on top of the ones already there. I want each set's tab and the recent tab to appear exactly once after returning, so the strip stays usable.

TVListFragment asks for the set list again each time it resumes. It then builds tabs into llTab: one from generateTab() and more when the answer arrives. Nothing clears llTab beforehand, so the tabs from the last visit stay and the new ones are appended after them. I plan to call removeAllViews on llTab just before generateTab(). The fix stays at that one place because it rebuilds the whole strip from the fresh answer, and the strip is probably built only there. Clearing it in onPause instead would leave the screen empty if the request failed, so that option needs a look. An early return when generateTab() gives null would now leave an empty strip rather than a stale one, and I should check that this is acceptable.

For the test, I open the big-TV screen and go back to it from another screen. I wait until the loading dialog has closed and the last child of ll_tab carries the tag -1, which I take to be the recent tab. I then assert exactly three children, probably the two sets plus the recent tab.